The banner-slider code in SupportActivity, and in the other screens that show banners, calls the slider through cryptic one-letter methods such as `l()` and `i(adapter, false)`. Nobody can tell what these calls do without digging. The calls and the comments about them should use the slider's readable method names, so the banner logic can be understood and maintained.

In SupportActivity the banner block adds each banner to `imageAdapter`. When `imageAdapter.count > 0` it makes the banner visible and then branches. With more than one banner it sets the slider adapter, the SIMPLETRANSFORMATION animation and a 5-second `scrollTimeInSec`, then calls `l()`. With a single banner it calls `i(imageAdapter, false)`. The names say nothing about their purpose, and the comment above the branch repeats the opaque `i(adapter, false)`. Given where it sits, `l()` probably starts auto-cycling, and `i(adapter, false)` is probably the two-argument `setSliderAdapter`. I'll rename them to `startAutoCycle()` and `setSliderAdapter(imageAdapter, false)`. That keeps each branch's behaviour and only makes the intent readable.

The same pattern appears in many activities and adapters, some of which also use `d()` for the count. Those need the same treatment, and the rename only holds if the slider library really exposes these names. A quick check should confirm that a single banner still shows without auto-cycling and that two or more cycle.